The swap product list adapter does not bind its rows correctly. In both layouts the product is never handed to the row's binding, so rows can come up empty or the code fails to build. Each row should show its MallProduct in whichever layout the adapter was built with.

Right now the adapter picks a layout once, when it is built. In the bind step it calls DataBindingUtil.bind with either MallProductBindingBase or SwapProductBinding, then calls setItem(item) on the result. The class comment says the binding class has to match the chosen layout. As far as I can tell, the non-mall layout's generated binding is MallProductItemBindingBase, not app.databinding2.SwapProductBinding. Also, the layouts probably declare their variable as "product" rather than "item". Nearby code points the same way: the detail binding and the swap-order product adapter both call setProduct.

I'll import MallProductItemBindingBase under the alias SwapProductBinding so the branch keeps its local name. I'll switch both branches to setProduct. The alias makes the import easy to misread, but it keeps the change small.

bind creates a binding when none is attached, and throws if the view is not a binding layout, so the ?.apply does not skip rows silently. A test should inflate each layout variant and check that the product's fields actually render. I still need to check the layout XML variable names.